The shop's item-click handling still reads state under the old names: the player's coin balance, the id of the currently applied theme, and the activity's flag for whether the head/dress-up shop flow is open. Shared state now uses the clearer names money, currentTheme and shopOpen. The click listener has to follow them. Otherwise it no longer builds, or it checks against stale values. Behaviour must stay as it is. Too few feathers or coins still leads to the right "not enough" dialog. Tapping the theme already in use does not offer to apply it again. The dress-up slot dialogs still open as before.

FlingItemClickListener decides which numbered shop dialog to open. For a wearable it opens 10 when feathers are short. It opens 9 when the coin balance is below getPrice(), and otherwise 1. An owned wearable opens 7 only when its item id differs, ignoring case, from the stored theme id. For a ShopItem it first checks feathers and coins for unselected items at slot 0. After that it picks 14, 15, 12 or 13 from isSelected(), the activity's head-mode flag and the slot count. The logic is sound, but the fields it reads are being renamed elsewhere. MainActivity's headMode becomes shopOpen, and its companions become selectedDressItem and selectedPony. The shop data's balance is money, and the applied theme lives in currentTheme. That is the field ThemeApplyRunnable writes after loading a theme.

My fix here is only to point every reference at the new names, with no change to the branches. I could have kept aliases or getters under the old names, but that leaves two names for one fact. The theme comparison matters most. ThemeApplyRunnable keeps shopData.currentTheme and the cage's theme in step. So comparing against currentTheme is probably the only way dialog 7 stays hidden for the theme already applied. I also want to reword the inline comment that mentions headMode so it describes shopOpen mode. That keeps the comment in line with showHomeDialog, whose doc comment gets the same update.

Other users of these fields need a look too: ScreenThirteenCheckClickListener, ScreenFourteenBuyClickListener, and any other class reading coins, equippedItemId, headMode or loadingScreen. A test should pin down these cases. A wearable costing more than the money balance, with enough feathers, opens 9. An owned wearable whose id equals currentTheme, in any letter case, opens nothing. With shopOpen true, an unselected item opens 15 at a slot above 0 and 12 at slot 0, but only once the slot-0 price checks pass. With shopOpen false it opens 13.